The large photo slider only ever shows the photos it was opened with. When a user's photo list has more pages, swiping to the last photo just stops there, and the title counter (for example "2/20") suggests that is the whole album, even though the caller already passes a flag saying more photos exist. On user photo lists the slider should keep fetching that user's photos as the viewer reaches the end, and the counter should grow to match. Also, when the caller asks for the author to be shown, each photo page should display the poster's name, which it currently never does.

Right now `LargePhotoInfoSlideAcitivty` reads `mPhotos` from the intent in `onCreate`, builds a new `PhotoPagerAdapter` in `onInitViewData`, and `showTitle` only sets the action bar title to "(position + 1)/size". The javadoc on the start method documents a `hasMore` parameter meaning "whether the list goes on past the photos given", and there are `EXTRA_HAS_MORE`, `EXTRA_TYPE`, `EXTRA_USER_ID` and `EXTRA_SHOW_USER` extras, yet nothing here reads has-more or show-user. So callers already hand over the information, and the activity throws it away. The need is to honour both.

For paging, I want the decision of "more exists" held in a field, `mHasMore`, set in `onCreate` from `EXTRA_HAS_MORE`, but only when `EXTRA_TYPE` is 0. I'm reading type 0 as the user-photo-list case, which is the only source I know how to page, via `AppConfig.getUserPhotoListUrl()` with a `userId` taken from `EXTRA_USER_ID`; I should double-check that the other types really are sources I can't continue. The natural trigger point is `showTitle`, because it already runs both for the initial position and from `onPageSelected`. When the current position is the last index (`mPhotos.size() - 1`), there is more, and no request is in flight, I fire `loadMore`. A separate `mLoading` flag keeps repeated page selections on the last item from launching duplicate requests.

`loadMore` asks for `offset` equal to the current list size and `limit` 20, using the same `HttpTask`/`TaskUtil.startTask` pattern the rest of the app probably uses. On a 200 status I append the `dataset` array parsed with `JsonUtil.jsonArrayStringToList` into `PhotoV5`, recompute `mHasMore` as size less than the `total` field, and call `notifyDataSetChanged` on the adapter. That means the adapter can no longer be a new instance passed straight to the pager; I keep it in `mAdapter`. After the refresh I call `showTitle` again with the pager's current item so the denominator updates; if the user is still on the last page and more remains, that chains the next load, which is acceptable. Using the list size as the offset is simpler than tracking a page number and stays consistent with what was passed in, though it assumes the server orders photos stably.

Edge cases: a non-200 response clears `mLoading` but leaves `mHasMore` true, so swiping back onto the last photo later retries, which seems fine. The `cancel` callback must also clear `mLoading`, otherwise one cancelled request would block paging forever. If `total` is missing, `optInt` gives 0 and `mHasMore` becomes false, stopping further requests rather than looping. An empty starting list gives a last index of -1, so no load fires from position 0 in that case.

For the author name, each page gets the `photo_user` TextView filled with `photo.UserName` and shown only when `EXTRA_SHOW_USER` is true, otherwise `GONE`. The layout needs that view; I still need to check whether `activity_large_photo_slide`'s page layout already has it.

A test should open the slider from a user's photos where the server holds more than one page: with 22 photos and the first 20 handed over, tapping the second shows "2/20" and the poster's name is visible; moving the pager to index 19 should trigger the fetch and the title should eventually read "20/22".